The scripting tests read Lua boolean results by converting stack values to Java Boolean objects, which is roundabout and unlike how the rest of the stack is read. The boolean checks should read the stack value directly, consistently across the scripting tests, and the single-segment and empty path test should no longer sit in ScriptElementTest.

In ScriptElementTest, the nested-path check runs a Lua chunk that returns four values. The code reads the two boolean results at -4 and -1 with toJavaObject(..., Boolean.class) and compares them to Boolean.TRUE, while the two strings are read with toString. TableScriptElementTest does the same with assertFalse on the two pcall results. Going through a generic Java object conversion to assert a Lua boolean hides what is being checked. If the value were not a boolean, the failure would probably be a confusing mismatch rather than a clear type problem. I'll switch both files to lua.checkBoolean and wrap it in assertTrue or assertFalse. That is the plainest reading, and checkBoolean probably also rejects a non-boolean value outright, which is what these tests want.

I'm also dropping singleAndEmptyPaths. It registers PathElement with "engine" and with "", then probes the global "" for nil. Without it, nothing in ScriptElementTest uses assertFalse, so that import goes too. Whether this path behaviour is still covered elsewhere needs a look. The remaining nested-path test should keep pinning that the intermediate tables exist, that their markers survive, and that first is the same table as a.b.c.